The generated serializers, including the one for OrderSummary, do not fit the serialization API they are built against. PluginGeneratedSerialDescriptor is imported from kotlinx.serialization.internal. Decoder and Encoder are asked for their composite reader and writer through a method named `a`. Neither matches what the project now provides. The serializers should compile and round-trip OrderSummary exactly as they do today, with no change to element order or to which fields are skipped.

Today `deserialize` calls `decoder.a(descriptor)` and expects a `b6.a_2` back. `serialize` calls `encoder.a(descriptor)` and expects an `e6.D_2`. The descriptor type is taken from `kotlinx.serialization.internal`. The project's descriptor class now lives in the `serialinternal` package. The standard way to open a composite is `beginStructure(descriptor)`, and its result is not one of these wrapper types. I keep `b6.a_2` and `e6.D_2` as the types the rest of the method talks to and build them around the result of `beginStructure`. That leaves every later call alone: the decode loop, `output.t(0, value.id, descriptor)`, `output.x(descriptor, 1, value.orderNo)`, and the conditional writes after them. Rewriting each call site against the raw composite would touch far more code for no gain.

The same edit applies to every serializer that follows this pattern. That includes CallEnded, CallGrant, WordSerializer, TermsSerializer, OrderNoteSerializer, ChatMessageItemSerializer, CompanyMessageSerializer and others. I also need to check that `a_2` and `D_2` have constructors taking the composite decoder and encoder. A round-trip test for OrderSummary should confirm that id and orderNo are always written, that skipped fields come back with their defaults, and that the encoded output still matches what the serializer produces before the switch.